Across the quiz result screens, the code that goes back to each topic's main screen keeps a throwaway local `Intent start` for a single `startActivity` call. It clutters code that gets copied per topic. The navigation should read as one tidy step, and behaviour should stay identical.

In economyresult there are two handlers that return to economymain. Each one resets the static counters on economyquiz, builds an Intent into a local named start, passes it to startActivity, and then calls finish() so the result screen leaves the back stack. The local is never used again, so it is only noise. The same shape is repeated in firstresult, cultureresult, bankingresult and computerresult. I want to fix them all the same way so they stay in step.

I'll inline the Intent construction straight into startActivity. I'm deliberately not pulling the reset-and-navigate sequence into a shared helper. That would change structure across many topic classes, and I only want a tidy-up. The order must stay the same: counters reset first, then startActivity, then finish(). The existing comments about finishing should stay attached. A check should confirm that each button still opens the main screen, that Back does not return to the old score, and that a fresh quiz starts at question 1.